Redeeming a code for a course the user already owns with an expiry date should extend that entry to permanent (永久有效), not add a second copy. Today "My courses" can end up listing 内科护理学系统班 twice after redemption. Each course should appear once, with the redeemed access shown, so the list stays clear and the user's ownership stays unambiguous.

The redeem test today starts from a fresh user with no courses, so it never covers a code whose product the user already holds. In that case redemption probably appends a new course entry instead of updating the existing one. The list then shows 内科护理学系统班 twice, one row dated and one 永久有效. The existing assertion only checks that both strings appear somewhere on the screen, so it still passes with the duplicate. The fix in the grant logic, which I still need to look at, should find an existing entry by key and set it to permanent, appending only when no entry exists.

To pin this down in the test, I keep the JSONObject that newUser returns. After the empty "暂无课程" check, I put a course entry for c102 with expiry 2027-11-15 into its virtual_goods. Then, after redeeming STUDY2026, I count the occurrences of 内科护理学系统班 on the screen and expect exactly one. I pass the screen text as the failure message so a failure is easy to read. The later checks, that STUDY2026 cannot be used again and the other codes, stay as they are.